The reference type is named `Value2`, which says nothing about what it is for. Both ReferenceFactory methods and every caller that stores, passes or returns these references should use a name that says they are references to text. The factory's behaviour stays as it is.

ReferenceFactory has two methods, createReference and createTaggedReference. Each returns null when the path is null. Otherwise createReference returns a three-argument ValueImpl and createTaggedReference a four-argument one carrying the tag. Both declare Value2 as their return type. The name says nothing about what callers get back: a lazily resolved text reference tied to Settings and a DataProvider. I want to rename the type to TextReference.

An alias or a deprecated subtype would leave two names for one concept, so I'll rename outright and update every use. That means the field and constructor types in EcuDtc and DiagSession, DiagSession.getName, and local variables in the freeze-frame functions, the ident readers, OpenableFunction and ActFunction. Return types such as ActualValue's getDisplayValue probably change too and still need a look. Behaviour should stay the same. A test should check that a null path still yields null, and that the tagged variant still builds a ValueImpl with its tag.